On the event remind screen, the list of open (pending) events stops after the first page. With more open events than fit on one page, scrolling to the bottom and pulling up loads nothing more, so the remaining events never appear. Ended events page through pull-down instead, and their paging seems to interfere as well. Pulling up at the end of the open list should fetch the next page of open events, as it does elsewhere. Users with many reminders should be able to reach all of them, and a test should drive the real gesture to keep it working.

In EventListFragment's page-arrival handler, when `type == 0` the code calls `finishRefresh(hasMore == 1 ? 0 : 1)`, and every other type calls `finishLoadMore(hasMore == 1 ? 0 : 1)`. The comment above it says type 0 pages arrive through load-more and type 5 pages arrive through pull-down. So each branch closes the opposite gesture from the one that started the request. A pending page that came from a pull-up closes the refresh state, which is not running. The load-more state that is running is never finished, so the next pull-up at the end of the list probably does nothing. A finished page that came from a pull-down closes load-more, which can also reset whatever the pending page left there.

My fix is to make each branch close its own gesture. For type 0 I call `finishLoadMore` with the same hasMore-derived argument, so `hasMore == 1` still keeps paging enabled. For the other branch I call a plain `mRefreshLayout.finishRefresh()`, which ends the pull and leaves load-more alone. I considered keeping the single hasMore-driven call and only swapping method names. But the finished rows do not own the load-more state, and passing hasMore into their refresh call would give them a say in the pending list's paging, which is the coupling I want to remove. `addFooterNoMoreData(hasMore)` after the branch stays as it is. I will rewrite the comment so it describes what the code now does.

Ordering is the edge case I need to watch. After the first pending page arrives, the first finished page is fetched automatically, tracked by `isFirstOverIn`. That finished page arrives after the pending one. If it touched load-more, it would undo what the pending page set. With my change it only ends a refresh, so whether load-more stays enabled depends only on the pending page's hasMore. An empty finished list must not count as "no more data" for the open list.

The test goes in EventListTabsTest. It saves 21 events, opens EventRemindActivity, and attaches an EventListFragment with argument `type` 0 to `android.R.id.content`. It waits until `mWaitListBeans` holds 20 rows and `isFirstOverIn` is false, meaning both first pages have landed. Then it scrolls `rvEvent` to its last item, waits until the list cannot scroll down any further, and pulls up on `mRefreshLayout`. It expects 21 rows. I want the pull to be a real gesture: a down event near the bottom of the view, a series of moves toward the top, and an up event, dispatched through the root view. Calling the load-more listener directly would skip the layout's own state check, and that check is where this bug lives.

The test needs imports for Bundle, SystemClock, MotionEvent and EventListFragment. The gesture helper waits for the view to have a height before computing its coordinates. What the test should pin down is that the second pending page is requested and appended after the finished list's first page has already arrived. That is the exact sequence the old branches broke.